The Lindorm TSDB sink can lose data without reporting it. When a buffered async write fails, for example because the target table does not exist, the failure is only raised when the next row arrives. If no further rows come, a checkpoint still succeeds and close still exits cleanly, so the rows are never replayed after a restore. A failed write should fail the next checkpoint and fail the job at shutdown. Separately, a sink declared without a required option such as url, or with an option the connector does not know, should be rejected with a clear message.

At present the sink function keeps any write failure in exceptionRef, and only invoke checks it, when the next row arrives. snapshotState calls tsdb.flush() to push buffered async writes but never looks at exceptionRef afterwards. Its own comment admits this: a failure reported during the flush is thrown only by a later invoke. close() logs shutdown errors and returns normally. So with a buffered sink, the last batch before a checkpoint can fail while the checkpoint still succeeds. Flink then treats those rows as committed and won't replay them after a restore. A failure in the final flush at close is dropped entirely.

The fix belongs where the flush happens. After tsdb.flush() in snapshotState I rethrow the stored exception, so the checkpoint fails and the source rewinds. In close, after the client shuts down and any shutdown error is logged, I throw a RuntimeException that wraps the stored exception if one is set. close() has no throws clause, and I'd rather not widen its signature. Shutdown errors themselves stay logged and not rethrown. Only a recorded write failure, which may come from the rows shutdown flushes, escalates. The class Javadoc and the close comment need updating to say the failure surfaces at the next row, the next checkpoint or close. I'm also changing the open-time connection wrapper to keep the whole exception as the cause rather than exception.getCause(), because the cause can be null and then the real stack disappears.

One edge case: once a checkpoint has failed, close will throw the same stored failure again. Callers and tests have to tolerate that. The ignoreError path should be unaffected, on the assumption that the failure is not stored when errors are ignored. That still needs a look, and the existing test with ignoreError and a missing table should keep passing.

On the factory side, the dynamic table factory builds the schema and validates it but never calls helper.validate(). Unknown keys like 'batchsize' are silently accepted, and a missing url is not caught at that stage with Flink's standard message. I'm adding helper.validate() after the schema validation, so schema-specific messages like the `field_`/`tag_` hints still come first.

For tests, I'm adding two cases to the table-driven validation list. A sink with only 'table' = 'sensor' should report "Missing required options are:\n\nurl". Adding 'batchsize' = '1' should report "Unsupported options:\n\nbatchsize". In the failure test, a default (buffered) sink writing to table 'missing' should fail the INSERT with "Error 42102 (42S02)". Earlier that error only surfaced through the sync and async variants. Finally, a direct unit test builds the sink function against the missing table with batch size 300, opens it, invokes one row and calls snapshotState. It asserts the checkpoint throws with that error code, and tolerates the repeat throw from close.